When a friend's best result is set as the target, the stored "Target Best Sport" value still comes from the old sport-helper lookup. Every other screen now resolves sport ids through the database helper. The target should record the same sport index those screens use, so the challenge shows the right sport.

In TargetBestAdapter, the code that saves a chosen record as the target writes time, distance and an empty route id to prefs. It then stores "Target Best Sport" as MySportsApplication.Companion.getInstance().getSportHelper().toSportMode(record.sportType). Other screens, such as RouteDetailFragment, SportsSettingActivity and SportStartFragment, now reach the app through getOrCreate() and turn a sport id into an index with getDatabaseHelper().indexOfId(...). This adapter is left on the old accessor and helper, so whoever reads the pref may get a differently scaled value. It may also fail to build if that helper is retired; that still needs a look.

I'll switch the call to MySportsApplication.getOrCreate().getDatabaseHelper().indexOfId(record.sportType), so the value matches what SportsSettingActivity passes to setCurrentType. It's worth checking how indexOfId handles an unknown id, and that readers of "Target Best Sport" expect an index. A test should pin that a known record.sportType saves the index the database helper reports for it.